In the login screens, several EditText fields have names that don't match what they hold. In the set-password screen, the password field is called editSetPhoneNo2, which reads like a phone number. These names should say what the fields actually hold, so the validation code stops being misleading.

In LoginSetPwd, the field bound to R.id.edit_set_phoneNo2 is the password input. Its length is checked against 6 when textRegLogin is clicked, and the "至少6位密码" toast is shown if it is shorter. The field is still named editSetPhoneNo2, so anyone reading the check could think a phone number is being measured. The same mismatch exists in LoginVerification, where editPhoneNo1 holds the verification code, and in LoginByPhoneAndPwd, where editPhoneNo2 holds a password. I'll rename the Java fields to editSetPwd, editCode and editPwd.

I'm leaving the layout ids as they are. Renaming them would touch XML and other references for no change in behaviour. Only the field names change. The generated ViewBinding classes assign and null these fields by name, so they have to use the new names, including the description strings. Behaviour stays the same: fewer than 6 characters is still rejected, and exactly 6 passes. A build plus a quick run of each screen should confirm that the bindings still resolve.